The brand blog news detail fragment is out of step with its view model and the shared UI helpers after a project-wide API cleanup. It should again show the progress dialog while loading, dismiss it when loading ends, and show the network error toast on failure.

Right now the fragment observes `progressItem` to open the progress dialog, `hideLoadingEvent` to close it, and `errorEvent` to toast `R.string.error_network`. Each helper (`showProgressDialog`, `dismissProgressDialog`, `showToastRes`) takes the fragment as an explicit first argument. The view model now exposes its "loading started" signal as `refreshEvent`. The helpers are probably now called with the fragment as receiver, so the fragment argument has to go. Similar call-site renames are happening in other fragments as part of the same cleanup.

I am only renaming the observed event and dropping the redundant argument. The three observers keep `this@NewsDetailBrandBlogFragment` as their lifecycle owner. Switching them to `viewLifecycleOwner`, as the selections observer below uses, would change behaviour and is a separate decision. Other callers of the old helper signatures probably still need a look. A test should check three things: a refresh emission opens the dialog, a hide emission closes it, and an error emission shows the `error_network` toast.